Several activities, including the shop "liked" list screen, set the sliding menu's touch mode with a bare 0, which gives no hint of which mode is meant. Readers should see the intended mode by name, used the same way on every such screen, with no change in how swipes behave.

Right now `ShopLikedListActivity` calls `super.initSlidingMenu()` and then `menu.setTouchModeAbove(0)`. The comment only explains that the menu must be set up before `menu` is touched; nothing says what the 0 does. The same literal appears in other `FrameActivity` subclasses, and their comments reason about "touch mode 0" as if it were a known mode. I want the value named. The SlidingMenu library already has named modes, so I'll use `SlidingMenu.TOUCHMODE_MARGIN` directly instead of defining a copy in `FrameActivity` that could drift from the library. This needs an import of `com.slidingmenu.lib.SlidingMenu`.

Behavior must not change, so I still need to confirm that `TOUCHMODE_MARGIN` equals 0 in the library version the project builds against. If it doesn't, this stops being a rename. The call stays right after `initSlidingMenu()`. I'll make the same swap in the other activities and update their comments to name the mode. A test should check that after `onCreate` the menu's above touch mode is `TOUCHMODE_MARGIN`, and that a swipe across the middle of the list does not open the menu.